The bookmarks screen fragment does not build against the Android support library. It extends and calls things by short, unclear names, such as a superclass `n`, lifecycle methods `a`, `b`, `d`, `u`, `v`, and list and snackbar calls like `d()` or `a(...)`, that are not part of the library's public API. It also uses model, provider and listener names that no longer match the rest of the project. I want the fragment written against the real support library and current project names, with its behaviour unchanged, so the app compiles and the bookmark list, swipe-to-remove with undo, and the watcher service work again.

Right now BookmarksFragment extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `d(Bundle)`, `u()` and `v()`. It reaches the host through `k()` and `l()`, and it drives the adapter's sorted list with `d()`, `a(...)`, `b(...)`. It builds swipe handling from `android.support.v7.widget.a.a_2` and `a_2.d_2`, and it uses `Snackbar.a`, `Snackbar.a_2` and `android.support.v4.content.k`. None of these names exist in the public support library, so every `@Override` and call here fails to resolve. The comments still say what each piece is meant to do, so I can recover the intent from the signatures and that context.

The lifecycle mapping follows from the shapes. The method that takes an inflater and container and returns a View is `onCreateView`. The one taking a Context and building the QueryHandler is `onAttach`. The Bundle method that creates `bookmarks` and the adapter is `onCreate`. The Bundle method that checks `savedState` and the "watch" preference before starting ThreadBookmarkWatcherService is `onActivityCreated`. `u`/`v` register and unregister the broadcast receiver, so they are `onResume`/`onPause`. `k()` becomes `getContext()` and `l()` becomes `getActivity()`. The superclass becomes `android.support.v4.app.Fragment`, and the receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

The SortedList calls need the most care, because one short name covers several overloads. `d()` is `clear()`. `a(collection)` is `addAll`. `a(item)` in the undo path is `add`. `a(index)` returning the removed bookmark is `removeItemAt`, with `viewHolder.g()` as `getAdapterPosition()`. `b(position)` in the click handler is `get`. `b(esper)` in `removeBookmark` is `remove`. On the snackbar side, `a` becomes `make`, `a(int, listener)` becomes `setAction`, `a(callback)` becomes `setCallback`, the callback's `a(Snackbar,int)` becomes `onDismissed`, and `b()` becomes `show`. The touch helper is `ItemTouchHelper` with a `SimpleCallback`, overriding `onMove` and `onSwiped`, and it is attached with `attachToRecyclerView`. I'll keep the literals 0, 16 and the event value 1 exactly as they are rather than swapping in named constants, so nothing about swipe direction, snackbar length or the undo check can drift. I'm doing straight renames rather than adding wrapper shims, because shims would keep the unclear names alive and hide the real API.

A few project names also have to follow other files. The bookmark URI is now `ChanBurauzaContentProvider.BOOKMARKS_URI` for both the query and the delete. The click listener type is `ThreadSummaryHolder.ThreadSummaryListener`. The setter that receives `yourPostCount` is now `setLocalId`. That last one deserves a look in the ThreadBookmark model to confirm it really is the field the count belongs in. The comment about the shrinking query result should say `clear()` instead of `d()`. ThreadHistoryFragment, BoardsFragment and ThreadFragment get the same treatment, and further files probably do too.

The behaviour to keep intact is this. An empty query result leaves the adapter alone. A result smaller than the previous `bookmarks` size clears the list before `addAll`. Undo (event 1) puts `lastEsper` back with no write, and any other dismissal deletes by `_id` through the query handler. `onResume` reloads before registering for "chanburauza.intent.action.ACTION_THREAD_BOOKMARK_UPDATED". The watcher service starts only when there is no saved state and "watch" is true, with false as the default.

Tests should check several things. The module must compile. Swiping a row removes it and shows the snackbar. Undo restores the row without a delete. Any other dismissal issues a delete on `BOOKMARKS_URI` with the owner id. A query that returns fewer rows replaces the list instead of merging into it. `onPause` unregisters the receiver that `onResume` registered.